The record-parsing tests for the KIS info beans (TR02, TR08, SA23 responses and the voucher) build their fixed-width text fields by padding short values, then expect the getters to return just the short value. That does not check where each field starts and ends: a reader that cuts a field a few bytes short or long can still pass, as long as the extra bytes are padding. I want these tests to pin each received field to its exact declared width, with the getters expected to return the whole width, so slicing mistakes fail loudly.

Today the test builds its inputs from `pad(value, n)` and asserts bare values like "REQ-7", "NORMAL", "HONG GILDONG" or "APPROVED". The record lengths are checked (232 for SA23, 250 for the voucher, 149 for the SA23 header), so the total layout is right. But each text field's content is mostly padding, and the assertions only look at the leading word. Probably the beans drop the padding on read, or the comparison just cannot see a boundary that lands inside the blank tail. Either way, an off-by-one in a field offset goes unnoticed whenever it falls in that tail.

I want every variable-text field in a received record to be filled across its whole width, and the assertion to expect that exact filled value. A shared helper in `Records` called `full(value, n)` does this. The other comm tests (LG CNS, the new FCB and card-batch tests) use it the same way, so the convention stays consistent. I keep `pad` for request-side building, where the test checks the outgoing layout and not the parse. That is why the `HEADER` constant stays for the TR02 request test. For responses I introduce a `RECEIVED_HEADER` holding company code, date, a full 60-byte company space, result code and a full 20-byte message. TR02 and TR08 responses are then built from it directly, instead of each repeating `"00" + pad("NORMAL", 20)`.

I considered only switching the assertions to `pad(...)` of the same width. That would stop relying on trimming, but if a parser keeps trailing blanks while slicing one byte off, a blank-padded expectation still hides the shift whenever the lost byte is a blank. A field fully occupied by meaningful content makes any shifted slice differ from the expected value at its edges. So both the inputs and the expected values move to `full`.

The lengths must not move. `RECEIVED_HEADER` is 7+10+60+2+20 = 99 bytes, so TR02 stays 10 + 99 + 1 + 13 = 123. The truncation cases in `optionalTrailingFieldsFollowInputLength` still mean the same thing: substring to 109 ends right after the result message, and 122 cuts into the cert elements. The SA23 header is still 149, and the record and voucher length asserts stay as guards. Fixed-content fields such as dates, codes, amounts and approval numbers are already full-width literals, so their assertions do not change. Trailing optional fields that are absent must still read as empty strings, and those expectations stay.

The fields that move to whole-width expectations are company space (60), result message (20), branch name (30), SA23 name (20), TR08 cert name (20), and the voucher's response message (50), track (37), password (16) and extra (7). `voucher.getTransaction()` must still return the record unchanged, which now also proves the round trip carries fully occupied fields across.

`full` needs to be importable from `Records` alongside `fill` and `pad`. Whether the beans currently trim on read still needs a look. If they do, that behaviour has to change so the getters return the raw slice; these tests then assert exactly that.